The triangle animation in TestImageView is wired through classes and methods with unclear short names like o, o.b_2, a(o) and g(). Nobody can tell what it does or confirm it matches the animation library. It should use the library's real, readable animator API so the code can be understood and maintained.

ImageUpdateListener implements o.b_2 and overrides a(o). There it casts animator.g() to float, stores it in view.progress and calls invalidate. From how TestImageView uses it, o is clearly the nineoldandroids ValueAnimator. The code calls ofFloat, setDuration, setRepeatCount and start, and it registers this class as the update listener. So b_2 is AnimatorUpdateListener, a is onAnimationUpdate and g is getAnimatedValue. I am switching the import, interface and method to those names. The behaviour stays the same: progress follows the animated 0 to 1 value and the view redraws on every tick.

This has to move in step with TestImageView's animator field and setup calls and with ImageCycleListener, which becomes Animator.AnimatorListener. That listener also needs onAnimationCancel, because the real interface declares it. PartyFaceDetectionActivity gets the same treatment with rx Action1. Keeping any mix of old and new names would break compilation, so every call site must switch together. A test should confirm that progress follows the animated value and that the view invalidates on each update.